Several test classes each carry their own private copy of the same step: take the latest alert dialog, press one of its buttons, then let the main looper idle. The settings tests write it out inline at every press. The duplication is noise and invites drift, since a copy that forgets to idle could flake. One shared way to press a dialog button across the tests is wanted.

Right now StartScreenTest, DetailsTest and ScanTest each define a private static click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button and then calls TestApp.idle(). In SettingsTest the same two statements appear inline at each of the three places where the rate dialog or the "learn more" dialog is answered. Every copy behaves the same. The only reason they exist separately is that nothing shared offered the operation. TestApp already holds the looper idling, so it is the natural home for a static click(int button) that does the press and the idle together. I'm choosing that over a common base class because these tests don't share a superclass today, and a plain static helper fits how TestApp is already used.

In SettingsTest I replace the three inline press-and-idle pairs with TestApp.click, passing BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The ShadowAlertDialog.reset() call and the title assertions stay as they are. The other three classes drop their private helpers and the now-unused AlertDialog imports, and call TestApp.click instead. TestApp needs the ShadowAlertDialog import. The behaviour has to stay identical, so the existing assertions are the check: the started store intents, the tip numbering, the whitelist flow and the "don't show again" prefs should all still pass unchanged.